The field accessors in UiElementList, along with similar accessor classes in the trio model layer, wrap already-typed values in casts that do nothing. One example is casting an Object field back to Object before returning it. These casts add noise, make the generated-style accessors harder to read and review, and set off redundant-cast warnings in IDEs and static analysis. The wanted outcome is accessors with identical behaviour and no redundant casts, so the code reads cleanly and the warnings go away.

In UiElementList, the OrDefault getters for overshoot, isTop, isBottom, anchorSubstituted and anchorIndex all follow one pattern. Each reads a slot from mFields into a local declared as java.lang.Object, then returns that local, wrapped in a cast to java.lang.Object, when it is non-null, and otherwise returns defaultValue. Both branches already have type Object and the method returns Object, so the cast has no effect on typing or at runtime. It only clutters the expression and makes tooling flag a redundant cast.

The fix is to drop the cast and return the local as it is. I keep the null check and the indices 29 through 33 exactly as they are. I don't swap to a helper or Objects.requireNonNullElse-style call. That would change the shape of code that is laid out the same way across many classes. It is also not the same thing in every case: some of those helpers refuse a null default, while here a null defaultValue is allowed through.

The same cleanup applies to sibling classes. Some of those casts look less trivial, and each one needs care. Casting a boolean or int to Boolean or Object is just autoboxing, and assignment or method-argument conversion does the same boxing. Casting defaultValue to its own declared return type is a no-op, as are casting this to its superclass and casting EmptyObject.EMPTY to EmptyObject. The cast of the literal 4857 to int is also a no-op.

Where a cast actually narrows Object to a concrete type, such as the Id and DrmType returns in OnDemandOfferDetails, it has to stay. One way to check that nothing changed is to compile the code and run the existing accessor tests, which should show the same values and the same fallback-to-default behaviour.